The rule for when a user's KYC counts as passed has no test. The check against the KYC/EDD state endpoint should report passed only when level 2 or level 3 is passed, and should report not passed when level 2 is still in review. Without a test, a regression in this check could go unnoticed.

The repository test class already checks that `kyc2State` parses from the KYC/EDD state response. Nothing yet pins down what `UserApiRepository.loadKycPassed()` returns for the different level states. I want a test that shows the result is `Result2.Ok(true)` only when level 2 or level 3 is passed. In the payloads, state 1 means passed and 2 means in review. I'm inferring that mapping from the intent, and the parsing code probably still needs a look to confirm it.

I'll use one test with a small local helper. For each case it queues a `LocalApi.answer` envelope with a fixed `eddInfo` and the given `kycInfo`, calls `loadKycPassed()`, and asserts that the server saw `/v3/users/kyc/support/kycAndEddState`. Sharing one repository across the three cases keeps things compact, and checking the request path each time confirms every answer is consumed in order. The cases are: level 2 in review gives false, level 2 passed gives true, and level 3 passed without any `kyc2State` gives true. That last one covers a missing field. No production code changes.